A "love you" gift message whose detail bean is missing makes the chat list crash when the row is bound, because the sender alias is read without a null check. Such messages should still render, with an empty alias, as the summary already handles them without a sender.

Today bindView in LoveYouGiftMessageProvider takes the SendLoveYouMsgBean from getDetailMessage() and calls getAlias() on it directly. The comment there says this is deliberate: unlike getSummary, bindView assumes the detail bean is always present. That assumption does not hold for some messages. When the bean is null, binding throws and the conversation view breaks. getSummary already tolerates a missing bean by leaving out the sender, so the row should do the same and set tvSendAlias to an empty string.

I could skip the row or hide the alias view. An empty string is the smallest change, though, and it keeps the gift text from getBuilder() and the direction-based layout unchanged. I'll also rewrite the comment so it states the new behaviour. A null alias inside a non-null bean is passed straight to setText, as it is now. A test should bind a message with a null detail bean and check there is no exception and the alias text is empty. It should also check a normal message still shows its alias.